The order adapter's view-type lookup depends on a helper from an unusual `j$.util` package rather than the standard library. That blocks building the adapter from source and running it in the new JVM-based (Robolectric) tests. It should use plain Java APIs, with the lookup behaving exactly as before.

`ViewType.toViewType(int)` streams over `values()` using `j$.util.DesugarArrays`. It filters on `viewType.type == type`, takes `findFirst()`, and returns null for an unknown code. The method itself is fine. The problem is the dependency: `j$.util` is not something the app's sources or the test classpath should have to supply. I'm switching to `java.util.Arrays.stream`, which has the same signature and semantics. I prefer that over rewriting the lookup as a loop or a map, because a one-word swap keeps the diff minimal and the "first match wins" contract in the doc comment stays literally true.

`Arrays.stream` needs either a high enough minSdk or core library desugaring in the build. I still need to check the Gradle config, and I should look for any other `j$` imports elsewhere. The `OrderActivity` rewrite already imports `java.util.Arrays`, so it is consistent with this change. A test should pin down that every `ViewType` round-trips through its own code and that an unknown code yields null.